The matching screen's event fields should use the same names as the request parameters they feed, such as game_id, gamelevel and begoodat. The view model must then read those names, so matching start and cancel keep working and still build.

Today ZYMatchingViewModel's handleEvent passes MatchingEvent's camelCase fields (gameId, gameLevel, maxPrice, minPrice, gameArea, beGoodAt) into getMatchTimes as game_id, gamelevel, max_price and so on. CancelMatch passes matchId into orderCancelMatch. The event definitions are being renamed so each field matches the request parameter it maps to, with mid for the cancel id. The same pass is happening in the skill-edit, create-team and demand view models, so this one has to follow or it will not compile. I am only changing which property each argument reads, not the call order or the setState reset of matchIsSuccess.

The main risk is swapping two values, for example max_price and min_price, since both are probably numbers and the compiler would not catch it. The event classes need a look to confirm every field exists under its new name. A test should send StartMatch and CancelMatch with distinct values and check that each parameter, including mid, arrives where it should.